The good search screens no longer line up with the shared adapter, refresh-layout and navigation APIs they build on. The search result adapter overrides methods with unclear one-letter names. It also sizes the price text through a ScheduleUtils helper that this code should no longer rely on. Search results, pull-to-refresh, paging and opening a search from the input screen should all build again against the current APIs. Each result item should look and bind exactly as it does today.

Right now GoodSearchAdapter creates its view holder in an override called `a(parent, viewType)`. The holder binds a Good in another override called `a(it)`, which calls super first and does nothing for a null item. It loads the icon with Glide, then sets the price text through `priceAndDiscount`, sized with `ScheduleUtils.textSize(R.dimen.text_22)` and `ScheduleUtils.textSize(R.dimen.text_20)`. Those one-letter names are unclear and probably no longer match what RecyclerArrayAdapter and BaseViewHolder declare. So the overrides need to become `onCreateItemViewHolder` and `setData`, and the `super.setData(it)` call has to stay so base behaviour is kept.

For the price sizes I plan to use the `getDimensionPixelSize2` extension from the arch common extensions, so the ScheduleUtils import can go. The text sizes still come from the same dimens, and both should resolve to pixel sizes as before. I still need to check that this extension resolves in this holder's scope and returns the unit `priceAndDiscount` expects. Otherwise the two price spans could render at the wrong size.

The same cleanup is needed elsewhere. GoodSearchFragment's load-more and error listeners become `OnMoreListener` and `OnErrorListener`. Its refresh-layout calls become `setEnableLoadMore`, `setPrimaryColorId`, `setAccentColorId`, `setOnMultiPurposeListener`, `onHeaderMoving` and `onRefresh`. GoodSearchInputFragment opens results with `startFragment` and no longer uses FragmentLauncher. A test should cover these behaviours: a null Good binds nothing, and a real Good shows its icon and price. Pull-to-refresh should reload from page 1 and replace the list. Showing the more-view should request the next page.